The touch handler on the energy sprite routes a plain two-way result through a temporary boolean before returning it, which makes a trivial method harder to read. It should return directly from each branch, with touch behaviour left exactly as it is.

Right now onAreaTouched declares a local flag. On ACTION_DOWN it calls buttonAction() and sets the flag to true. For any other action it stores the result of super.onAreaTouched with the same arguments. Then it returns the flag. The local adds nothing. Each branch already knows its answer, so returning true after buttonAction(), and returning the superclass call in the else branch, says the same thing more plainly. The existing comment about a press being consumed already reads that way.

Behaviour must not change. A down event still triggers the button action once and reports the event as handled. Move, up and cancel still go to the superclass unchanged. A test would send a down event and check that buttonAction runs and true comes back. It would also send a non-down event and check that the superclass result passes through and buttonAction does not run. Similar cleanups nearby, such as dropping leftover locals and needless wrappers, go along with this but don't affect this method.